The plugin activity no longer lines up with the UPI SDK it drives. The SDK's result callback can now deliver a failure with no message, and the payment-update request expects string values. Bring the activity into line so it builds against the SDK again. A failed payment must still reach the game with a readable error instead of crashing.

Today the anonymous result receiver in AnevaAndroidPluginActivity overrides onPaymentFailure with a non-null String. The receiver interface now declares errorMessage as String?, as the new test's receiver shows, so the override no longer matches. I am making the parameter nullable. Whether the value is null or not, I still put an error under the "error" key. When it is null I fall back to "Payment Failed, Please try again later." That way Gson always serialises a real message and onPaymentCompleteFromGateway always gets one. The mOrderId!! there is unchanged.

In paymentUpdateFromServer the body is HashMap<String, Any>. Both values put into it, order_id and pg_client_response, are already Strings. I am narrowing it to HashMap<String, String>, which probably matches what paymentUpdate on ApiClient's interface now takes; I still need to confirm that. createOrder's amount becomes Int, so every caller passing a Double needs checking. A test should cover a failure with a null message and check that the fallback text reaches the gateway callback.